In the station's programme guide, moving to another day while the content server is unreachable still shows the previous day's shows. A generic error appears only when no shows are loaded. The guide should show the failure for the selected day, and never another day's line-up.

Today EpgScreen shows the general error title only when guide.error is set and guide.items is empty. It then renders the LazyColumn of guide.items whatever the state. The loader keeps the last day's items through a reload. So after a failed load for a new day the error is hidden and the old shows stay on screen as if they belonged to that day. They also stay up while a new day is still loading. Clearing the items in the loader would be another way to fix it, but I'd rather leave the loader's caching alone and make the screen decide. It shows a progress indicator while guide.isRefreshing, otherwise the error if guide.error is non-null, and the list only when neither holds. I'll add a comment explaining why stale items are hidden.

For the test I'll extend the existing MainActivityStartTest flow. It opens the line-up and checks the day's shows. Then it closes the content server and taps "›" to go to the next day. It asserts that "Something went wrong" appears and that "KFM Mornings" is absent. That requires the test to use the content handle from withStartedApp, which it currently ignores.